WaveView's wave animation is never stopped. A fresh infinite animator starts on every layout pass, and the earlier ones keep running, so several of them drive the offset at once. They also keep going after the view leaves the window, which wastes CPU and keeps the view alive. Only one animation should run at a time, and it should run only while the view is attached.

Right now the method that sets up the animation creates a local ValueAnimator from 0 to waveLength, gives it a linear interpolator and an update listener that writes mOffset, sets it to repeat INFINITE, and starts it. The comment there says this happens on every layout pass. Nothing keeps a reference, so no earlier animator can be cancelled. Each relayout stacks another endless animator that updates mOffset on every frame. Detaching the view does nothing, so they keep ticking and hold the view through the listener.

I'll hold the animator in a field and cancel any existing one before making the next. In onDetachedFromWindow I cancel it, calling cancel before the super call. In onAttachedToWindow I start it again if one exists and isn't already started. That covers a view that is detached and reattached without a new layout pass. If it is first attached before any layout, the field is null and nothing happens. A test should check that repeated layouts leave exactly one running animator, that detaching stops it, and that reattaching starts it again.